The test suite has grown slow and carries assertions that belong elsewhere or duplicate coverage. We want it trimmed to focused, fast checks. The codec tests in particular should cover only JSON handling, not the hashing helpers, so the suite stays lean.

Today CodecTest has a hashesAreLowerCaseHex test. It pins the SHA-256 hex of null input and an RFC 4231 HMAC vector, and it checks that an empty array and empty UTF-8 bytes hash the same. The rest of the class exercises Json.parseObject, including rejecting malformed input with IllegalArgumentException. Signed calls to the backend already go through the hashing code in the API client tests, which also check signature errors. So this standalone check is probably redundant. I'll drop the whole test, not just loosen it.

Once it is gone, StandardCharsets has no other use in the file, so its import goes too. The remaining JSON tests stay exactly as they are. Across the suite I'm also cutting slow or brittle parts, such as the QR decode, the long expiry wait and the skewed-clock assertions in the plugin harness. Whether the Hashes class itself stays used still needs a look.